The exercise countdown keeps running when the user leaves the screen, for example by switching apps or turning off the display. On return, time has passed or the exercise has already moved on. The timer should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking in the background, so time runs out unseen. The screen already has a pause path built on isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix reuses that path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that we paused it ourselves. In onStart, if we did, I clear the flag and call performClick on continuar. That button probably rebuilds the timer from timeRemaining, which I should confirm.

A user who paused by hand stays paused on return, because the flag is only set when the timer was running. A canceled exercise also stays canceled.

The same timer pattern exists in many sibling activities, so each one gets the identical change. Tests should cover three cases. Background and foreground while running, and the timer resumes with the same remaining time. Background while manually paused, and it stays paused. Background after cancel, and nothing restarts.